The call screen is out of step with the rest of the app and no longer builds. The user, call-info and avatar APIs it relies on have been renamed. The shared strings, typography and colour types now live in the app.ui2 package. The hang-up action on CallManager is now spelled hangUp. The screen should compile again and behave exactly as before: the floating mini-call, the avatar fallback, the group caller's name on incoming calls, and the decline and hang-up buttons. This matters because calling is unusable until it builds.

Right now the call screen reads the signed-in user's id as user.userId, with -1 as the fallback when the state has no user. It passes that id to NotificationHelper.joinedPeers to leave out the local participant. It calls UserAvatar with an avatar argument, and on an incoming group call it shows info.caller's display name. Both the decline and the hang-up buttons call CallManager.hangup(). Its signatures and styling use MessageStrings, AppTypography and AppColors. Each of these references now points at something that has moved or been renamed. The user model exposes id. UserAvatar takes avatarUrl. The call info names the initiator startedBy. CallManager spells the action hangUp. The string, text-style and palette types are AppStrings, AppTextStyles and ColorPalette in app.ui2.

For the theme types, I'll bring them in with import aliases that keep the local names MessageStrings, AppTypography and AppColors. The other option is to rewrite every AppTypography.title, AppTypography.body and strings parameter across the file to the new names. That is a large, noisy edit to UI code that isn't changing. The aliases leave the composables untouched, and renderCallControls still takes a MessageStrings. The other renames are each used in only one or two places, so I'll just update those call sites directly rather than adding shims on the model side.

The behaviour should carry over unchanged. The -1 fallback stays, so joinedPeers still gets a sentinel when there is no user. The avatar fallback chain stays as it is: the peer's avatar, then view.avatar. The incoming group label still falls back to an empty string when startedBy is null. It is still shown only when info.group is true and the phase is Incoming. Both hang-up paths, Incoming decline and the in-call red button, must point at hangUp so neither is left on the old name. The controls also use CallManager.toggleMic, accept, camera switching and speaker toggling. CallManager now provides accept, setCamera, switchCamera, toggleMic and toggleSpeaker, along with getEglContext for the video renderer. I still need to check that every name the controls use matches those exactly.

The first check is that the module compiles. Beyond that, a UI test should confirm several things. On an incoming group call, the initiator's display name appears under the title. With no remote video track, the avatar renders using the peer's avatar URL. The minimized window picks the first joined peer other than the local user, matched by the new id field. Pressing decline or hang-up ends the call through CallManager.